Two comments in the podcast activity name members that don't match the code they describe: "isSameTrack" for the track comparison and "playlist.playerState" for what drives play controls. Readers following them end up searching for names that aren't used. The comments should name the real members.

The comment above the track-list loop says that when this list isn't the one playing, AudioItem.empty() is compared instead of null, so "isSameTrack" never matches. The item comparison it refers to is probably isSameAs, which is the name the comment should carry. The comment in the cache-service branch says local or downloaded tracks get play controls "driven by playlist.playerState". The field that actually drives them is probably playbackState. I'll confirm both names against AudioItem and the playlist type before editing.

I'm only correcting the wording. Renaming the members to match the comments would ripple into other files for no gain, and the comments' explanations still hold. Since nothing the program does changes, there's no test to write. I just need to make sure the project still builds and search for any other comments that use the old names.